In the family news details list adapter, the view holder field for the text label next to the permission switch is called `zhang`. The name says nothing about what the view is, so anyone reading the bind logic that shows or hides the switch and its label has to look up the item layout to understand it. Give the field a name that describes its role as the switch's label. Runtime behaviour must stay exactly the same: the same view is found, and it is shown and hidden at the same moments.

Right now the ViewHolder keeps an AppCompatTextView field named `zhang`, found via R.id.zhang. In onBindViewHolder that field follows the `stFamliy` switch. When a family type is present, both are set VISIBLE. In the other branches both are set INVISIBLE, and an existing comment notes that INVISIBLE holds their space so the row does not shift. So the view is clearly the label for the switch, but the name `zhang` hides that. Its meaning is unclear from the code alone.

I'll rename the Java field to `tvSwitchLabel`, following the `tv` prefix style the holder already uses for text views. The lookup will stay as R.id.zhang. Renaming the layout id as well would mean editing the item XML and checking every other place that references that id. That is a bigger change than this readability fix needs, and it carries more risk. Keeping the id means the layout stays untouched. I'll leave the misspelled `stFamliy` and the snake_case fields alone so the change stays focused.

Since the field is private to the ViewHolder, the only uses are in this adapter. Those are the one VISIBLE call, the two INVISIBLE calls, the declaration and the findViewById assignment, and all of them must be updated together or the file won't compile. The order of the visibility calls and the INVISIBLE-not-GONE choice stay as they are. No test should change its outcome. A bind test could check that the label's visibility matches the switch's in each of the three branches, but it's mainly the compiler that guards this rename.